The view models disagree on the repository type they use. BindVM and the tool view models import a `repository.AasDataRepository`, while others import `data.AasDataRepository`. Every view model should be parameterised on the project's one data-layer type so they build and are wired consistently.

BindVM extends BaseViewModel<AasDataRepository> through the `repository.AasDataRepository` import and takes that type in its constructor. It passes the argument straight to super and only afterwards runs null checks on it. Other view models such as ToolsVM, HomeVM and FileVM import `data.AasDataRepository`, so the project refers to two different packages for what is meant to be the same repository. The cleanest fix is to point every view model at `data.DataModel`. I would rather do that than keep one of the two old imports with an alias, because the whole view-model layer is moving over in the same sweep.

For BindVM the job is to swap the import, the generic argument and the constructor parameter type. I keep the parameter name `aasDataRepository` so the existing body and null checks stay valid. Whatever builds BindVM, probably a view-model factory, has to supply a DataModel, so that factory still needs a look. A test should construct BindVM with a DataModel and check that account and password start out null.